When a contacts CSV file has a row that stops early, for example a row giving only a name and a mobile number, importing it into the local phone book should still work. The contact should be added, the missing fields should be left empty, and the import should finish and report one contact imported.

The only code I am touching is this test class. The importer's parsing code lives elsewhere, and I still need to check how it handles a row with fewer quoted fields than the header. It probably either breaks on the missing fields or waits for more input, so the import never reaches the "has imported" prompt. I am not assuming either outcome. I am pinning down the behaviour users need, driven through the real UI like the other tests in this class. I open the page, select the local node with clickNode, pick menuItemImport, choose a temp file, and confirm ImportContactDialog.

The file has the full six-column header with CRLF endings, followed by a single row for "Ines Roth" that has only the mobile number. The test checks three things. First, the prompt text answered through answer contains getPrompt_hasimported followed by "1", then getImported followed by "1". Second, PhoneBookUser.idle returns, which shows the import really ended. Third, localContact shows officeNumber, homeNumber, emailAddress and remark as empty strings while mobileNumber is kept.